When the Organization screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate subordinate and share fragments stacked in the content container. The screen should keep exactly one instance of each fragment across recreation, so that views don't overlap and state isn't lost.

Right now initChildrenFragment always creates a fresh SubordinatFragment and ShareFragment and adds both to R.id.content_fragment. The fragment manager already restores the fragments it held before recreation. So on a rebuild the activity adds a second pair on top of the restored pair. It also keeps references only to the new pair, so the restored copies are orphaned, still sitting in the container and never attached or detached by the toggle logic. The comment about onCreate also assumes nothing is saved yet, which still holds on recreation.

I'll give each fragment a tag and first look it up with findFragmentByTag. I only create and add a fragment when the lookup returns null, and then I still attach subordinat and detach share as before. I could instead skip setup whenever savedInstanceState is non-null, but that would lose my field references. Looking up by tag restores the references and also covers the case where only one of the two fragments survived. A test should rotate the screen and assert that there is exactly one fragment per tag.